When updating, inserting or deleting a material in the repository, a failure partway through leaves the database transaction open. The code starts a transaction, but if the DAO call, compiling the DELETE statement, binding or executing it throws, the transaction is never ended. The exception still propagates, but the connection is left mid-transaction, and later database work can hang or misbehave. The wanted outcome is that every failure path closes the transaction before the error is rethrown. The compiled delete statement should also be released on every path.

Right now each of the three write paths in MaterialRepository gets the writable database from the account's databaseHelper and calls beginTransaction. It then does the work: MaterialDao.updateMaterial, MaterialDao.insertMaterial, or a compiled "DELETE FROM library_data WHERE `guid` = ?" statement. Only after that does it call setTransactionSuccessful and endTransaction. Nothing guards the work. An exception from the DAO, from compileStatement, or from executeUpdateDelete skips endTransaction and leaves the transaction open on that connection. The delete path also never closes its SQLiteStatement, even when it succeeds.

I'm keeping the change small. I'll wrap just the risky call in a try expression that yields its value. The catch calls endTransaction and rethrows, so the caller still sees the original failure and nothing is marked successful, which rolls the transaction back. A try/finally around the whole block is possible, but the success path already calls endTransaction itself, and a finally would end the transaction twice. The narrow try leaves the logging and the setTransactionSuccessful/endTransaction flow as it is.

For delete, I'll compile the statement inside the try and put the binding and execution inside statement.use, so the statement is closed whether execution succeeds or fails. The null materialId case still binds NULL and still deletes nothing, so the result stays 0. clearBindings runs after executeUpdateDelete as before, and the row count is still returned.

Tests should make the DAO insert and update, and the delete execution, throw. They should then check that the same exception reaches the caller and that the database is no longer in a transaction. A delete with a null materialId should still report 0. Callers that handle these errors probably deserve a quick look.